On both service lists, the ordinary one and the goods one, two things go wrong. If I pick a second elder and then open the elder picker again and close it without choosing, the next order quietly goes to the first elder on the account, even though the labels still show the one I picked. And pulling the list down to refresh leaves the old rows on screen until the reply comes back. The chosen elder should stay the order's elder, and a pull-down should show no stale rows while waiting.

Both activities fetch the care list again when the picker opens, with careFlag set to false. In that branch GetAttention2 takes the first record of the reply and writes its name, personID, CID and related fields into the stored fields, while leaving tv_perople and the address labels alone. So after I pick 李建国 and reopen the picker, str_personID silently becomes the first person's ID. The screen still reads 李建国, but the SerivceItem passed on when an item is tapped carries someone else. The labels and the stored fields disagree, and the order goes to the wrong person.

The fix is to guard the careFlag-false branch so the fields are refreshed only when the first record is the person already chosen, that is, when str_personID equals its personID. I considered dropping the branch entirely. But refreshing the fields when the first record is the chosen one still picks up any changed details for that person, so the guard keeps that and stops the overwrite. This goes into both ServerActivity and ServerGoodsActivity, and the doc comments and the comments at the careFlag=false call sites need to say the chosen person is left as it is.

For the pull-down, onPullDownToRefresh clears serverAdapter.getMyList() in place and never tells the adapter. The ListView keeps drawing the old children until something notifies it. The next layout probably hits a count mismatch as well, which Android treats as an error. Calling notifyDataSetChanged right after the clear makes the list empty at once, and the reply then fills it. Both activities need this.

While I am in these paths I also want to settle a few related issues. When a load-more comes back empty, pageIndex has already been advanced, so it should be decremented next to the "已加载完所有数据" toast. Otherwise the next pull-up skips a page. ServerActivity's empty catch should show the network-error toast rather than swallowing the failure. Picking a new district clears StreetID and communityID but leaves the old community list in mCommunityAdapter, so that list should be set to null too. The comments around the pull-up handlers should mention that pageIndex is put back.

For the tests, the existing pullUp helper becomes a general drag from a given row with a signed step per move, with pullUp and pullDown as thin wrappers. To see what the user sees before the reply arrives, I need to force a measure and layout of the decor view as the next frame would, then check whether any child of the list contains tv_ItemName. On the cleaning list and on ServerGoodsActivity, a pull-down followed by that frame should show no item row. Then the reply should still land: ids 102 and 109 on the first, ten items on the second. That pins the stale-row bug, and it would probably also catch the adapter-change error if the layout threw.

For the elder, I add a helper that opens the picker and closes it by clicking ll_pop without choosing. In the existing test that ends with ids 107 and 109 for 李建国, I reopen and close the picker, tap 107, and assert the order's name is 李建国 and its personID is P002. On the goods side I pick row 1 of lv_MyCare, wait for ten items, reopen and close the picker, tap 113, and assert the same pair. The check has to be on the SerivceItem in the intent and not on the label, because the label was never the part that broke.